The reply handlers in the amplifier, subwoofer and zone fragments decide what a device message means by comparing its type byte against command-prefix constants, but the names do not match their meaning. In the SA-1020 amp screen, the balance reply is matched against a "switch" prefix, volume against "channel", power against "query", mute against "sync", source against "light" and processor input against "time". Other screens use yet other names for the same kinds of message. This makes the protocol code hard to read and easy to wire wrongly. Each prefix should be named for what it carries, and all screens should use the same names.

Right now the SA-1020 receive path returns early when bytes[1] is 2. Otherwise it checks bytes[2] against the first byte of several CommandBuilder prefixes. The meaning of each branch is only clear from its log line and body. The branch that sets subwooferSeekBar from decodeLevel(bytes[5]) logs "balance" but tests PREFIX_SWITCH. The branch that stores lastSourceByte tests PREFIX_TIME. The other fragments are just as uneven. AmpFragment and SoloSubwooferFragment use PREFIX_STATUS for the subwoofer level. SubwooferFragment uses bare SUBWOOFER, VOLUME, POWER, MUTE and SOURCE. Zone2Fragment has PREFIX_ZONE_VOLUME, PREFIX_ZONE_POWER and PREFIX_ZONE_MUTE.

I want one set of names, each saying what the message carries: PREFIX_BALANCE, PREFIX_VOLUME, PREFIX_POWER, PREFIX_MUTE, PREFIX_SOURCE, PREFIX_PROCESSOR_INPUT and PREFIX_SUBWOOFER. Every handler should use them. I could add comments beside the old names instead, but each fragment would still spell the same concept differently, and a future branch could easily pick the wrong constant. Renaming at the definition makes the code describe itself. None of the branch bodies need to change: the decodeLevel and decodeHalfStep handling, the power and mute state checks, and the modulo-16 source mapping all stay as they are.

The main risk is a change in value while renaming. Each merged constant must hold the same byte that every former name held at each call site. I still need to check this in CommandBuilder, above all for the Zone2 constants and for the bare SUBWOOFER, VOLUME and similar names. If a zone prefix byte differs from the main-zone byte, merging them would send Zone2 replies down the wrong branch. Any send paths and other users of the old names also need updating. A test should build reply frames with each prefix byte and check that the matching branch handles them. It should also check that the byte values of the renamed constants match the values the old names had.